Two problems on the payment screen. First, if a Google Pay result (balance top-up or order payment) arrives after the user has already left the screen, the success handler still navigates back and disturbs whatever page is now shown. Second, saved invoice PDFs have names that use a 12-hour clock and no year, so names repeat and sort badly. Both need fixing, and the file names should match on the balance screen too.

Today both Google Pay success callbacks in PaymentListVariantsFragment post their done event to PaymentSubject and then call back() unconditionally. The subscriptions are not disposed when the view goes away, so a result that arrives late still calls back(), and that pops whatever screen the user has moved to. I am keeping the event emission as it is, because other listeners still need to hear about the finished payment. I am only guarding back() with getView() != null. This is cheaper than reworking the subscription lifecycle to cancel on view destruction, and I don't want to cancel the payment anyway. I still need to check the progressBar update that follows, since it goes through binding after the view is gone.

The file-name builder uses "dd-MM-hh-mm-ss" for balance files and "dd.MM.yyyy hh-mm" for order invoices. Lowercase hh is the 12-hour clock, so 2 a.m. and 2 p.m. produce the same name, and the balance pattern has no year at all. I'm switching to "dd-MM-yyyy-HH-mm-ss" and "dd.MM.yyyy HH-mm". BalanceFragment.buildFileName builds the same balance name, so it needs the same pattern, and its example comment should change with it. A test should fix a time in the afternoon and check that the names contain the year and the 24-hour hour. Another test should deliver a success after the view is destroyed and assert that back() is not called while the done event still fires.